The Glide configuration class, like several screens that load images, talks to Glide through short, unclear names such as i_2, h_2, l4.f_2, the field builder.e and registry.a. Nobody can tell what it configures without tracing those types. It should use Glide's public API by its real names, so the memory cache size and the OkHttp-backed URL loader are easy to read and maintain. Behaviour should stay the same.

Today applyOptions writes a cache object straight into the builder's field e. That object is h_2, built with 10 * 1024 * 1024 bytes. registerComponents first requires a non-null API client. It then builds an OkHttp client with a read timeout and TLS 1.2 applied before build(), and registers a factory through registry.a(w4.g_2.class, InputStream.class, ...). From the arguments, h_2 is probably Glide's LruResourceCache and w4.g_2 probably GlideUrl, with l4.f_2, l4.e_2 and i_2 being GlideBuilder, Glide and Registry. I will use setMemoryCache and append, not assign the field directly, because those are the supported entry points and keep the same meaning. The cache size, the null check, the timeout setup and the order around builder.build() do not change.

The base class g5.a_2 keeps its unclear name here. It is probably AppGlideModule, but I am leaving it alone for now and it needs a later look. I have to make sure append, not prepend or replace, matches what registry.a did, or GlideUrl loading could end up going through Glide's default loader. Other callers, for example screens that call Glide.with(...).load(uri), are moving to the same real names in step. A test should check that images load through the OkHttp client built here and that the memory cache is 10 MiB.